The panchanga tool tests for the Sarvartha Siddhi Yoga and Ganda Mula pages are flaky. To reach 2024 they tap "previous year" repeatedly in a quick loop, then wait once for the 2024 header. Each year's list is built on its own thread, and the day-time calculations share a common utility. So the rapid taps can overlap, and the 2024 list can come out wrong or incomplete, for example with the wrong item count. The tests should walk back to 2024 reliably and check a fully built 2024 list every time.

Right now the current year is read once from Calendar, and each test clicks `prevYear` once for every year down to 2024, all in a loop that never waits. After that it waits a single time for "<title> 2024" and "Duration" to appear. The page does its yearly computation off the main thread, and the day times go through shared Utility state. Several year computations can therefore be in flight together and step on each other. The 2024 header can show up while the list holds another year's rows, or rows from a corrupted computation. That would break the Ganda Mula check that the adapter has exactly 40 items, and it would break the look-ups for the "Thursday + Pushya" and "Jan 8,2024" items.

I'll use one shared helper for both tests so they stop duplicating the loop. It starts at the current year. For each year it waits until that year's header is present, the `endlesscal` adapter has more than zero items, and "Duration" is visible. Only after that does it tap `prevYear`. At 2024 it does the wait and then returns without tapping. This keeps at most one yearly computation running at a time. It also means the page's first, current-year load must finish before the first tap, which the old loop never waited for.

I'm not going to add a sleep or hook into the page's executor. Waiting on visible state through the existing `await` helper, which idles the main looper, fits the style of this test file. It also keeps the change to the test file alone. If the current year is 2024, the helper waits once and returns. The `year` local in the first test is then no longer needed. The existing assertions stay as they are: the 40-item count and the specific rows. Passing them reliably is the evidence that each list now builds in isolation.